The `Assignment` interface the download code works against describes the wrong thing. It offers attempts, max attempts, due dates, lock, visibility, labels and similar, but callers actually want a unit's download status. So they reach for loosely fitting fields: a sort order standing in for a refresh time, a "due value" for a URL timestamp, a "progress value" for a unit id. The contract should describe a unit's download status as the app stores it, so that download, retry and path logic read the real fields. That makes the code correct and readable.

Today `Assignment` exposes a course-assignment shape: a `groupId` property plus `index`, `description`, `code`, `label`, `status` as a string, `maxAttempts`, a nullable `attempts`, `createdAt`, `weight`, `priority`, and setters for title, URL, label, download state, position, due date, lock and enabled. `CourseProgress` implements it with unrelated properties such as `progress`, `slug`, `enrolled`, `rank`, `sortOrder` and `rawStatus`. The downloader borrows those fields for other meanings. `shouldRetry` compares now against `sortOrder` for the 6-second window and against `dueValue` for the 600-second window. `unitPath` builds on `progressValue`. The mismatch between the names and what the values mean is the root problem.

I'll redefine the interface around the stored download-status record. It covers the unit and group ids, the URL with its determined flag and timestamp, and the content metadata JSON. It covers the three support flags and whether content is already downloaded. It covers the file id and path, the download percent, a nullable `DownloadState` status, order within the course, priority, the refreshing flag and the last refresh time. I'm using explicit `getX`/`setX` functions rather than interface properties. That lets `CourseProgress` keep plain `@JvmField` storage for Realm, including the status kept by name in `_status`, while some fields stay read-only through the interface.

Nullability needs care. The status can be null, and callers must still skip those rows. The URL timestamp is a `Long?` but the last refresh time is an `Int?`, which matches how `shouldRetry` subtracts from `nowSeconds()` and `nowSecondsInt()` with null treated as 0. Every caller has to move over: `shouldRetry`, `unitPath`/`coursePath`, the log messages, the paused check, and the `DownloadRepository` update that now writes the refresh time and clears the refreshing flag. Other implementers and callers probably exist and still need a look.

Tests should pin down several behaviours. `shouldRetry` with a last refresh time of 100 gives true at now 107 and false at 106. Group 12 with unit 345 yields "…/12/345". Completed rows get a new refresh time and paused states become completed. The status round-trips through `_status`.